The assets tests misbehave. Closing the first home screen on a second login can cut off work that is still in flight. The assets entry on the Mine tab is pressed directly rather than tapped the way a user would reach it. Waiting for the company-assets figure to stop reading "0" is the wrong signal that the list has loaded. The tests should drive the screens as a user does and wait on the right signal.

At present `start` tears down the previous `MainActivity` right away, with pause, stop and destroy, even though its requests or timers may still be running. In other test files I am letting the main looper settle before a teardown, so I am doing the same here. `openAssets` clicks `R.id.assets` through the plain `click` helper, which probably just calls performClick whether or not the entry is on screen. Tapping it through `tapShown`, as the Marketing, Settings and Classes tests now do, makes sure the test only reaches the entry when a user could actually see and tap it.

The wait for the list is also wrong. It waits until `company_assets` is something other than "0". If the real total is zero, that wait never ends. It would also pass on any placeholder text. Waiting until the field is non-empty is the right signal that the response has filled it in. A test should cover an account whose company assets are zero.